The special-symbol checks in TextToolsActivity, isSpecialCharSecond through isSpecialCharFourteenth and the first check above them, never report a special symbol. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both on the symbol list, yet every check returns false. The same mistake appears in the matching checks of several other activities. Each check should return true when the text contains any listed symbol anywhere in it, and false only when it contains none. Callers rely on this answer, and right now it is always wrong for text like this.

Each of these methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares the whole string, so it can only succeed if the literal is exactly one of those one-character entries. The literal is much longer than one character, so no comparison ever matches. The loop finishes and the method returns false every time. The first method even has a comment saying this outcome is expected.

The cause is using the wrong string operation. The intent, which the Chinese comments suggest ("is it a special symbol"), is to find out whether the text contains any of these symbols. I will replace equals with contains in the condition of every copy. contains does a literal substring search. Because each entry is a plain String, the check reads naturally, and nothing else in the loop or the early return true needs to change.

I considered two other approaches. A regular-expression test such as a character class used with matches or find would be fragile here, because almost every entry is itself a regex metacharacter and would need escaping. It is easy to get the backslash or a bracket wrong that way. Another option is converting each entry to a char and using indexOf, which works but adds noise with no real benefit. contains treats "(", "[", "." and "\\" literally, so it avoids the escaping problem entirely, and it keeps each copy a one-token edit. That matters because the same method body is repeated more than a dozen times in this file.

On edge cases: with contains, this literal matches at "+" and returns true there, and "?" would also match later. The characters "-", "@" and "," are in the text but not on the list, so they do not count on their own. An entry written as "\\" is one backslash character, so a doubled backslash in the source text is not needed to match it. An empty text would contain none of the entries and still return false, which is correct. None of these methods takes a parameter, so each one always examines the same literal. Whether callers should pass their own text in probably deserves a separate look, but changing the signatures would touch every caller and is not part of this fix.

The comment in the first method describes the old equals behaviour and claims the method returns false. After the fix that comment becomes wrong, so I will delete it rather than leave misleading text behind. The same equals-instead-of-contains pattern exists in the corresponding checks of other activities. Their comments and javadoc saying "returns false" need the same correction so the behaviour is consistent across the project. I should still check for any further copies I have not touched yet.

A test should call each of the fourteen checks and assert that it returns true for the literal. It should also pin down the semantics directly. Text made up only of characters off the list, such as "-@,", must yield false. Text containing a single listed symbol, such as a backslash or "[", must yield true. That confirms the match is a literal substring search rather than a regex or whole-string comparison.